The Retrofit API interface has two POST methods with the exact same signature: a header map, a dynamic URL and a raw request body, all returning a JsonObject. They differ only in name. Callers pick one or the other for no real reason. The interface should have a single method for this kind of call, and the ledger OTP send and verify flows should keep working without any change in behaviour.

In ApiService, postWithHeaders and postUrlWithBody are both plain POST calls. Each takes @HeaderMap, @Url and @Body RequestBody and returns Call<JsonObject>, so they behave the same at runtime. LedgerActivity calls postWithHeaders in two places: sending the OTP to SEND_OTP_URL and verifying it at VERIFY_OTP_URL. Both append a sent_at query parameter built from millis and use the discount client. I'm keeping postUrlWithBody because it sits first and is probably the more widely used of the two. I'll delete postWithHeaders and point both ledger calls at the survivor. The header map, URL string, JSON body and callback stay exactly as they are, so the request that goes out doesn't change.

Any other caller of postWithHeaders elsewhere in the project will stop compiling once the method is gone. I still need to search the whole project and switch those callers too. The compiler will catch any I miss, which lowers the risk. A test, or a quick check against a mock server, should confirm that both OTP requests still go out as POST with the same headers, URL and query string, and the same JSON body.